The coupon list screen has no way to get to the coupon center, where users take new coupons. Users looking at their own coupons have to leave and find the center elsewhere. Callers should be able to show an optional entry point to the center on this screen.

Today CouponListScreen takes a mode string, the tabs, the coupons and callbacks for back, tab, take and retry. The only role mode plays in what it draws itself is choosing the AppScreen title for "center" against any other value. Nothing on the screen navigates to the center, so the host has no hook to offer it. I'll add an optional onCenter callback that defaults to null. When a caller passes one, a TextButton at the top of the AppScreen content, ahead of the tab row, calls it.

I prefer a nullable lambda over switching on mode. The center view itself should not link to itself, and a default of null keeps every existing call site compiling and looking as it does now. The caller that shows "my coupons" needs to pass the navigation lambda, and that call site still needs a look. A test should check that the button shows only when onCenter is not null, and that tapping it calls the callback once.